The equality checks in RequestedLocation, and in many other value classes and helpers across the package, go through an unclear helper, ij1.b, which tells a reader nothing. Anyone looking at equals() has to look that helper up to learn it is a null-aware object comparison. Please have these checks use the standard Kotlin runtime equality intrinsic by its real name, so the code reads plainly and is consistent everywhere. Equality behaviour must not change. capturedAt stays an exact comparison and every other field stays null-aware.

Right now RequestedLocation.equals compares country, postcode, suburb, state, latitude, longitude, timeZone, source and finally accuracyMeters through ij1.b, with capturedAt compared directly in between. The class comment says the comparison is null-aware apart from capturedAt. So ij1.b probably does the same job as the Kotlin runtime's Intrinsics.areEqual. Its name just hides that. The same helper shows up in WriteResult, DrawableImage, ShadowElement, AlertMemory, Settings, ShoppingListValidator, InventoryUiHelper and ListItemContent. AppSuspendTask also uses ij1.h as the lateinit "property not initialized" thrower.

I am pointing each call at kotlin.jvm.internal.Intrinsics and adding the import, instead of writing a new local helper or falling back to java.util.Objects.equals. Intrinsics is the name readers of Kotlin-shaped code already know, and the runtime is already on the classpath through kotlin.Unit and similar classes. Objects.equals would work for equality, but it has no counterpart for throwUninitializedPropertyAccessException, so the two kinds of call would end up handled in different ways. In this file the work is only the import and the one-for-one swap in equals. The capturedAt check and hashCode keep their current form.

The edge cases are nulls on one or both sides and boxed numbers. latitude, longitude and accuracyMeters are compared as objects, so equal boxed values compare by equals() and not by identity. areEqual has to keep both of those behaviours. A test should check equal and unequal pairs for each field, including null against null and null against non-null. Whether ij1 still has other callers, or can be removed, needs a separate look.